The copy edits in app.edit still build on the old undo base class from common.undo and on the old node type from common.synth. The rest of the codebase is moving to the newer edit framework and synth object type. CopyRhythmEdit needs to move with it so that copying rhythm settings keeps compiling and undoing consistently alongside the other edits.

Right now CopyRhythmEdit extends CopyEdit from common.undo. In redo it casts a clone of elements[0] to DataNode, detaches that clone, and then copies the rhythm settings into the target. Several sibling edits follow the same pattern: the lfo, effect, tone, timbre, patch, template and partial copies, plus the view and data swap edits. All of them are switching to FrameReplaceEdit in common.edit, with SynthObject as the cloned type. Leaving this class on the old base would make it the odd one out, and it may stop building once those old types go.

The change itself is mechanical. I swap the two imports, change the superclass, and change the cast type on the clone. The constructor still passes rhythmPart and rhythmSettings to super. The redo logic stays the same: clone, detach, copy, then put the clone back at sourceIndices[0]. I still need to check two things against FrameReplaceEdit: that it exposes elements and sourceIndices the same way, and that clone() on SynthObject returns something detach() works on. A test should copy rhythm settings, then undo and redo, and confirm the target and the restored source match in both directions.